The mock card tokenizer builds its saved card the wrong way. It puts the generated token into the card's display name instead of its merchant token, and it calls a SavedCard constructor that does not exist. It also relies on a settings type, a URL method and a card-type lookup that do not match the real collaborators. The tokenized card should carry the token as its merchant token, the masked number and a brand image URL, and leave the name alone. Card lookup and deletion by merchant token should then work on a properly formed card.

Today requestToken reads the card from TokenCreateEnvelope.Card, strips whitespace and dashes from the number, and resolves the brand image through Analytics.resolveUrl on the path from cardConfig.handler.resolve. It then fills SavedCard.Builder with mask and name, setting name to the random UUID. It calls a five-argument SavedCard constructor with name, label, mask, imageUrl and null. SavedCard only has a four-argument constructor, ordered as merchantToken, name, maskedNumber, brandImageUrl, and it is private. So the call does not fit. Even if it did, the token would end up in the wrong place.

I want the token to be the card's identity. So builder.id gets the UUID and builder.number gets the mask. The constructor is called as (builder.id, builder.name, builder.number, builder.imageUrl), which lines up with merchantToken, name, maskedNumber, brandImageUrl. SavedCard's constructor has to become package-private so this class can reach it. CardStore2.CardMatcher has to match on getMerchantToken() instead of getName(), and its comments should say so. Otherwise the lookup that CardService.deleteCard does by merchantToken would stop finding tokenized cards. The settings field and constructor parameter switch to StaticContentUrlProvider and getUrl, the same as CardService. The envelope type becomes CardDetails, and the lookup uses handler.detect. Each of these is a rename that must agree with the real types.

The mask is still built from the number as given. Only the type lookup uses the plain number, and that can be null when no number is sent. I still need to check how detect handles null. A test should tokenize a card and check that the stored card's merchant token equals the returned token. It should also check that the masked number and image URL are set and the name is not the UUID. Finally, CardMatcher should find the card, and deleteCard should remove it.